The helper classes around the channel video fragment reach into it through static helper calls with unclear names and through a media field whose name no longer fits. I want them to use clearly named instance calls and a consistent media client name. Switching back to video mode must behave exactly as before.

Right now VideoModeRunnable's run() first asks the static ChannelVideoFragment.canPlayVideo(fragment) whether playback is allowed. It then returns early if fragment.mediaCore already reports MediaState.Start_Video or has no video. Otherwise it calls startVideo(), hides noNetworkView and audioModeHint with 8, and sets the switch button background. The same static-wrapper pattern runs through the sibling classes: access$3900, access$3400, access$3500, addVelocityMovement and recycleVelocityTracker. That makes the call sites hard to read, and every reference uses mediaCore.

I'm replacing the gate with a direct Wi-Fi check on the fragment and renaming mediaCore to mediaClient everywhere. Before I swap the gate, I still need to confirm that canPlayVideo checked nothing more than Wi-Fi. If it did more, video could start in cases where it didn't before. The rename is all-or-nothing. AudioModeRunnable, VolumeSwipeListener and every other user of the field have to move together, or the build breaks. A test should pin down four things in order. With Wi-Fi off, nothing starts. When the state is already Start_Video, or there is no video, startVideo is not called. Otherwise startVideo runs once and both hint views are hidden.